Voice input in the change-submit screen can crash. This happens when the edit field's cursor position falls outside the current text, or when a list row's id is not a number. Recognized text should still be inserted safely, and odd rows should be skipped instead of taking the app down.

When a voice result arrives, VoiceInputConsumer does one of two things. If currentId is 0, it reads selectionStart from edtChengeSubmit and uses it to substring the text, so the result lands at the cursor. Otherwise it loops over listData and calls toInt() on each id to find the row matching currentId. Both steps can throw. selectionStart can be -1 when there is no selection, and it can probably go stale past the text length, and substring then fails. A non-numeric id makes toInt() throw NumberFormatException.

I'll clamp the cursor with coerceIn(0, text.length). That keeps insertion working and falls back to the start or end instead of failing. For ids I'll use toIntOrNull(). A null never equals currentId, so bad rows are simply skipped, and I avoid a try/catch around the loop. Tests should cover a cursor of -1 or past the end, and an id that is not numeric.